When a lecturer starts a trailer course's live from RecordActivityV2 in screen-recording mode, the server never learns which platform and pattern the live uses. V3 already reports this. Once screen capture is granted, the course's shoot options should be sent so the server records the live correctly.

RecordActivityV2 extends AbsScreenRecordActivity. That base class probably asks for screen capture permission and gets the answer in onActivityResult under request code 4099. This activity does not override onActivityResult at all, so nothing reaches the server when capture is granted. V3 tells the server the platform and pattern at this point. I am overriding onActivityResult here instead of touching the base class, because only the trailer-live path has a course id. The course comes from the "videoBean" extra as a VideoItemBean, and isTrailerLive is the flag that marks that path. The call fires only when the request code is 4099, the result is RESULT_OK, isTrailerLive is set and the course is present. It posts to setShootOptionsUrl(course.getActivityId()) with opts[platform]=android and opts[pattern]=2.

super.onActivityResult must still run afterwards in every case, so the base class can start capturing. A denied capture, or a plain non-trailer recording, sends nothing. A test should grant capture on a trailer course (activity 505) and check that the server stores those shoot options.